WebPdfActivity loads its layout and the close button's font style by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and no one can read them. It should refer to the layout and font string by their named resource constants, as the rest of the app is moving to.

Today onCreate calls setContentView with the integer 2131558523. setupViews hands 2132018291 to FontManager.setFontStyleByResId for the close button. These values are aapt-assigned IDs that can shift between builds or when resources are added, so a hard-coded literal can end up pointing at the wrong resource or none at all. The same 2132018291 appears in several other activities next to R.string.font_text_highlighted, so it is that font string. The layout is probably R.layout.activity_webbrowser, since the view IDs used here (closeBtn, wvWebView) should live there. I still need to confirm that layout really defines them.

The fix is to use R constants rather than keep literals or resolve names at runtime with getIdentifier, which would be slower and unchecked. Behaviour shouldn't change. A quick check is that the activity inflates and the close button gets the highlighted font.